In the step detail screen's view model, a method-local float holding the rounded total distance is named `mDistance`. The `m` prefix in this class marks member fields, such as `mBinding` and `mShareStep`, so the name misleads readers into thinking it is a field. The variable should get a plain local name, and behaviour must not change.

The method rounds `data.getTotalDistance()` to two decimals with `NumUtil.getFloatByDcimal` and stores it in a local called `mDistance`. That value feeds `tvDistance` through `CommonUtil.parseDistance`. It also feeds `mShareStep.distance`, which is converted with `NumUtil.km2Mi` when `CommonUtil.isPublicMetric()` is false and used as is otherwise. In this class, `m`-prefixed names such as `mBinding` and `mShareStep` are fields, so a local with that prefix suggests state that outlives the call. I am renaming it to `distance`.

Before settling on that name, I still need to check whether the class already has a field or another local called `distance`. A clash could shadow it quietly. The rename touches only the declaration and its three uses, and the nearby comments already describe the value without naming the variable. Nothing about rounding, units or the kcal handling changes. A test, if one is written, should pin that the header text and the share card's distance still come from the same rounded value, with mile conversion only when the metric setting is off.